This wizard page for choosing related tables is full of casts around its property context. Nearly every call to getContext() is wrapped in a cast to PropertyContext, and the values read from typed properties are cast again to DatastoreModelEntity or RawTable. The casts seem to add nothing: they clutter the code, hide which types are actually in play, and probably draw redundant-cast warnings. Please clean them up so the page reads plainly. Behaviour must stay exactly the same, including reading the datastore model and start table, publishing the table lists, and skipping the page.

The page uses its property context in several places. In the constructor path it registers itself as a property change listener. When the page is shown it reads the "Datastore model" property, the "START_RELATED_TABLE" property and, if present, the "EXISTING_TABLE_LIST" list. After a search it publishes "RELATED_TABLE_LIST". In propertyChange it reads "ADD_TABLES_TYPE" to decide whether to skip the page. While validating the start table it writes "SCHEMAS_LIST" and "START_RELATED_TABLE". Each of these goes through a cast of getContext() to PropertyContext. The reads of DatastoreModelEntityProperty and RawTableProperty values are also cast to DatastoreModelEntity and RawTable.

The need comes from how the types already line up. Nothing else in the project changes with this cleanup, so getContext() on this page probably already returns something typed as PropertyContext. The getValue() methods on DatastoreModelEntityProperty and RawTableProperty probably already return their specific types. If so, every one of these casts is a no-op for the compiler and only adds noise. I want to confirm both points against the superclass and the property classes before I touch anything. If either one returns a broader type, dropping the cast would not compile, and that would tell me at once.

I only remove casts the types make pointless. I don't add a local variable holding the context or a helper that wraps the lookups. Those would change how the page is organised for no gain, and the direct getContext() calls read fine once the clutter is gone. The casts that really narrow stay. getProperty returns a general Property, so the cast to DatastoreModelEntityProperty for "Datastore model" has to remain. The cast to RawTableProperty after the instanceof check on the start-table property also stays, because that check is what makes it valid. The null guards on getContext() stay as they are too.

As for edge cases, casting null yields null. So when "Datastore model" holds no value, or the start table property holds a null RawTable, the page behaves the same with or without the value casts: selectedDatastoreModel or selectedStartTable ends up null, and the existing null checks handle it. The instanceof check still decides whether a start table is read at all. Dropping the PropertyContext cast removes a theoretical ClassCastException, but if the declared type is already PropertyContext, that exception could never happen anyway. Removing it changes no reachable behaviour.

No other code has to change. The method signatures, property keys and listener registration stay the same, so callers and the pages that fill these properties are unaffected. I'll rebuild to make sure no warnings or errors appear at the edited sites.

A test should show that behaviour holds rather than test the casts. With a context holding a datastore model and a RawTableProperty for "START_RELATED_TABLE", showing the page should fill the alias name and enable the find button. Firing a property change for "ADD_TABLES_TYPE" set to "RELATED" should clear skip, and setting it to "REFERENCE" should set skip. After a successful start-table validation, the context should contain "SCHEMAS_LIST" and a "START_RELATED_TABLE" holding the resolved table. After a search, it should contain "RELATED_TABLE_LIST" with the tables found.